The inline video detach listener in search checks playback and screen mode through the player's cryptic single-letter API: h(), and an enum called o. Readers cannot tell what these mean. The player widget's calls need readable, descriptive names, so this listener and its siblings stay maintainable. Behaviour must not change.

VideoDetachListener stops inline playback for the row it receives. It only acts when that row matches videoFragment.playingPosition and the player is not in full screen. Today that test reads player.h() and compares getScreenMode() against o.Full. From the surrounding logic, h() is probably the "is playing" query and o is the screen-mode enum. The names hide this, and the same pattern recurs in other listeners and in the player manager. I'm moving the whole codebase to the descriptive player API in one pass: isPlaying() and AliyunScreenMode. That way no caller is left on the old names.

The edit is purely a rename. The condition keeps the same shape: playing, and not Full. The reset, cover visibility and container hiding are untouched, and so is the -1 guard. Every other caller of h(), a(), A(), F(), u() and the o enum in other files still needs a look, because leftovers won't compile. A test should pin down three cases. A playing, non-full player on the matching row is reset. Full screen keeps playing. A non-matching row is left alone.